The welcome screen can leave users stuck. If a stored session exists but the first-launch flag is still set, which happens after upgrading from a version that never wrote that flag, the app routes nowhere after the update check. If the update check cannot reach the server, it shows the error and routes nowhere either. Both cases should continue to main, login or the guide the same way a normal launch does. Separately, an update download that the user confirms on mobile data waits for Wi‑Fi. A confirmed download should start on mobile data straight away.

After the version check, WelcomeActivity reads `session` and `is_first` and picks a destination. A session with `!isFirst` goes to MainActivity. An empty session with `!isFirst` goes to LoginActivity. A first launch with no session goes to the guide and clears the flag. A session on a first launch fits none of these, and the existing comment admits it. Users upgrading from a build that never set `is_first` land in exactly that case and sit on the welcome screen. A session is the stronger signal, so I drop the `!isFirst` condition from the main branch in both routing blocks: the one after a successful check and the one in the failure path. The login and guide conditions stay as they are. With that, every combination reaches a destination. The flag is still not cleared when a session sends someone to main, so that path probably needs a later look.

`onErrorResponse` only calls `Tips(error)` and never routes. I could copy the routing into it a third time. Instead I call `onResponse(0, error, null)`. That way a server that cannot be reached is handled exactly like a failed check: the tip shows the error, then the same routing runs. I still need to confirm that code 0 with a null payload really takes the failure branch and never dereferences the data.

The download request allows only `NETWORK_WIFI`. A user who confirms the mobile-data prompt therefore gets nothing until Wi‑Fi appears. I widen it to `NETWORK_WIFI | NETWORK_MOBILE`, since the confirmation dialog already covers consent. The update-offer test should assert that the mobile bit is set on the queued request. Routing tests should check that a session on a first launch goes to main and that an error response still navigates.